Action classes such as ActionHandler implement an opaque zero-argument interface, zo1, whose single method is called a(). Callers that expect Kotlin's standard zero-argument function type have to cast around this. These handlers should be usable directly as standard Kotlin functions, with invoke() as the entry point, so they interoperate with Compose and Kotlin APIs without casts.

Today ActionHandler implements zo1 and overrides a(). In the constructor that takes an action, a() delegates to action.invoke() when an action is set. That action field is already typed as kotlin.jvm.functions.Function0, so the class wraps a real Function0 but exposes it through the unclear zo1 contract. The sibling lambdas (ValueCaptureLambda, SingleCaptureLambda, ActivityAction, ResetStateAction) have the same shape. Places like ComposableSlot cast remembered values to zo1, bp1 or pp1 where Function0, Function1 or Function2 are meant. So I am switching ActionHandler to implement Function0 and renaming a() to invoke(), and importing Function0. The state/tag constructor and the behaviour inside the method stay as they are. I also update the doc comment to say invoke() runs the action.

I could keep zo1 and add an adapter, but that leaves two names for one concept. Implementing Function0 directly lets any call site that expects Function0 take the object as-is. Every caller of a() on these classes, and every cast to zo1, probably has to move to invoke() and Function0 together, so the whole project needs checking for remaining references. A test should construct ActionHandler with a Function0 and confirm that invoke() returns that function's result when called through the Function0 type.